When an image in the publish picker gets two upload-state updates before the list lays out again, its cell can show a stale state. A common case is an upload that fails and then succeeds on retry: the cell keeps the failure tip instead of the success state with the edit button. Each cell should always reflect the most recent update it received.

In ImagesAdapter's partial-bind path, only payloads[0] is read. If the first payload is an UPDATE_UI ItemChangedPayload, the holder is rebound from that model and the rest are dropped. RecyclerView gathers every change notification posted for a position before the next layout into one payloads list. So when updateImage fires twice, for Fail and then Success, probably each notifying a change with a payload, only the Fail model gets bound. The later Success is lost. Also, if the first entry is not an ItemChangedPayload, nothing in the list is applied.

I'll loop over all payloads in arrival order, skip any that are not ItemChangedPayload, and apply UPDATE_UI or UPDATE_PADDING per entry. Binding each model in turn means the last one wins, which is what the cell should show. Reading only the last payload would be cheaper, but it would drop an UPDATE_PADDING that arrived earlier. A payload sent to a non-image holder should stay a no-op without ending the loop, so I'll use a safe-call bind instead of a return.

The test should lay out a two-image list, then push Fail and then Success for the second image with no layout in between. After laying out again, the state tip should be GONE and the edit view VISIBLE.